The WebView client for the main activity is very hard to follow. Its helper calls carry unclear names such as m4.f_2.e and m4.f_2.g. Worse, the activity fields it touches are named for things they are not. The flag that marks a failed main-frame load is called customViewVisible. The flag that keeps the splash screen up while the first page loads is called registered. The layout views have names that do not match the views they refer to. I want every name to say what it is, with no change in behaviour, so the page lifecycle, the error screen and the splash timing can be read and changed safely.

This client has two kinds. Kind 0 puts the page title into a title view once a page finishes. It keeps only http and https inside the WebView and hands every other scheme to handleExternalUri. Kind 1 manages the load lifecycle. When a page starts, it clears the failure flag and shows the progress bar. When a page finishes, it hides the progress bar and clears the loading flag. On commit it clears loading, and if no failure was recorded it hides the error layout and shows the WebView. On a main-frame error it sets the failure flag, clears loading, hides the progress bar, makes the WebView invisible (4, so it keeps its layout space) and shows the error layout.

The logic is correct. The names are the problem. The activity field customViewVisible has nothing to do with custom views. It only records that the last main-frame load failed. That matters because BackPressCallback uses a separate customView field for real fullscreen views, so the two are easy to mix up. The field registered is what FileChooserCallback returns from its splash keep-on-screen method, so it really means "still loading". The helper calls m4.f_2.e, m4.f_2.g and m4.f_2.a behave as a parameter null check, an uninitialized-property throw for the binding, and a null-safe equality check. Their names hide all of that.

I will rename the activity fields to loadFailed and loading, and rename the binding views to progress, offline and popupTitle. For the helpers I will call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter, throwUninitializedPropertyAccessException and areEqual. I could write local wrapper helpers or simply drop the checks, but that would change when and how a null argument fails. The Intrinsics calls keep the exact semantics and the same message strings ("view", "v", "request", "error", "binding"). Because the binding-null branch throws, the dereference that follows it still cannot run on null. areEqual also keeps working when getScheme() returns null.

The edge cases I must not disturb are these. A null title is still treated as empty. Subresource errors still do nothing, because of the isForMainFrame check. A URL with no scheme is still handed off in kind 1. A commit of the error page after a failure still leaves the error layout showing, because only onPageStarted or the retry click clears loadFailed. Kind 0 and the default branches keep their current dispatch.

This edit cannot stand alone. MainActivity has to declare loadFailed and loading and expose the renamed binding. The binding class and probably the layout ids have to match progress, offline and popupTitle; that still needs a look. ClickListener's retry path has to clear loadFailed and hide offline. FileChooserCallback has to read loading through the splash keep-on-screen interface. BackPressCallback, InsetsListener, AppJsBridge and RedirectClient pick up the same Intrinsics calls. Any other reader of the old field names has to be found and updated, or the project will not compile.

A test should check several things. A main-frame error shows offline, makes the WebView invisible, and leaves it that way through the error page's commit. A subresource error leaves the UI untouched. A new page start followed by a commit hides offline and shows the WebView. Finishing or committing a load turns shouldKeepOnScreen false. Non-http schemes go to handleExternalUri and return true, while http and https return false.